The graphics wrapper hierarchy still uses opaque method names. The arc-filling method is called `D`, and the fixed-centre setter has a name that does not match what callers expect. Rename them to readable names, `fillArc` and `setOrigin`, and keep every override and call site working, so that drawing code is easier to read and maintain.

Ellipsoid extends BasicScreen and overrides `D(x, y, width, height, startAngle, arcAngle)`. The override adjusts x and y by the offset from `updateOffset`, then forwards to `target.D`. It also overrides `setFixedCenter`, which stores `fixedX` and `fixedY` and sets `useFixedCenter`. The base type is being renamed so that `D` becomes `fillArc` and the centre setter becomes `setOrigin`, which matches what CanvasOps already calls its helper. Because both methods carry @Override, this class has to follow the rename or it stops compiling. The forwarding call to `target` also has to use the new name.

I am keeping the bodies exactly as they are, offset handling included. This is only a rename. Other callers such as CircleOverlay, ReticlePane and MapView2, and the renamed c0_2 members, change alongside. Any other subclass of BasicScreen probably still needs a look. A test should confirm that `fillArc` on Ellipsoid still passes the offset-adjusted coordinates to the target, and that `setOrigin` still enables the fixed centre.